The Hilt base class for the trust-and-safety awareness bottom sheet calls its dependency-injection helpers through short, unclear names (such as `a_2`, `c_2`, `d_2`, `e_2`) in packages like `cd`, `hd` and `fd`. Nobody reading it can tell what it implements, what it checks on attach, or where its view-model factory comes from. The sibling Hilt bottom-sheet bases have the same problem. I want this class to refer to the Hilt runtime's own classes and methods by their real, readable names. Its behaviour must stay exactly the same, so the injection setup is easy to review and matches the other sheets.

Right now `Hilt_TrustAndSafetyAwarenessBottomSheet` extends `BaseBottomSheet` and implements an interface known only as `c_2`. On first attach it builds its component context through `FragmentComponentManager.createContextWrapper` and sets `disableGetContextFix` from `a_2.a(super.getContext())`. In `onAttach` it checks through `d_2.d` that any earlier wrapper belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". It then injects once, guarded by the `injected` flag, casting itself through `e_2.a`. Its view-model factory comes from a fully qualified `fd.a_2.b`, probably qualified because the imported `a_2` from `cd` would clash.

None of these names say what they do. From how each one is used, their roles are clear enough to map onto the Hilt runtime. The holder interface is `GeneratedComponentManagerHolder`, and the get-context flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach check is `Preconditions.checkState`, the self-cast before injection is `UnsafeCasts.unsafeCast`, and the factory is `DefaultViewModelFactories.getFragmentFactory`. I can swap each one for its real counterpart with no change to logic.

I could also rewrite the class from scratch to look like a fresh Hilt output. That would be a larger change and harder to check against what runs today. A one-to-one swap of names keeps the control flow the same: the null check before building the context, the once-only inject, the condition and the message. I'll keep `DefaultViewModelFactories` fully qualified, as the old call was. That keeps the import block limited to the other swapped names, and the qualification is harmless now that the clash is gone.

The sibling bases need the same treatment so that they stay consistent: the job-feed, audio-search and super-apply sheets among them. In those, `componentManager()` also changes its return type from `b_2` to `GeneratedComponentManager`. I still need to look through the parts of this class I'm not editing for any other use of the short names, such as a `componentManager()` signature or a remaining `hd`/`fd` reference. Any leftover would fail to compile once the imports are gone.

For tests, the main guarantee is that everything compiles and the injected fields on `TrustAndSafetyAwarenessBottomSheet` are filled after the first attach. A second attach to the same activity should neither inject again nor fail. Attaching a retained instance to a different activity should still fail the state check with the same message. The view-model factory returned for the fragment should still be the Hilt one wrapping the default factory.